When a product page is opened as a reward, it shows no reward button. The user can't claim an unlocked reward into the cart from there, and can't take a claimed one back out.

The page should show the same reward button used elsewhere, with the same states:
- Unlocked claims the reward into the cart.
- In cart removes it, but only after a confirmation dialog.
- Other states are disabled.
- The reward's status message appears below the button, with the rewards terms link when there is one.

The button should follow the app's current theme and dialog look, so it matches the rest of the product page.

RewardContainer already does the behaviour I need. It keeps a showDialog flag and asks for confirmation before calling onRemoveFromCartClick. RewardSection colours the button by OfferStatus and enables it only for InCart or Unlocked. RewardDurationLabel shows an inline info message and turns the link placeholder into a link when linkText is given.

The problem is that it is built on the older app.ui toolkit. It uses AppDialog with a DialogDefaults style, and app.ui.message inline messages that take text and icon plus removeTopBottomPadding. Its colours are top-level values such as primaryColor, secondaryColor, disabledColor and dividerColor, and shapes come from ThemeAccessor. A few calls are also unclear to read: Color.f(), Color.g(), Alignment.i(), TextAlign.a(), TextDecoration.d(), and the icon built through z0.b_2.a(...). Placing this on the product page would bring that toolkit along and clash with the page's look.

I could wrap the old composable, or add the old toolkit as a dependency of the product page. I'd rather move the file onto the components the project already uses elsewhere:
- buildLinkedText from compose.utils
- TeldevikDialog from dialog
- the inline messages from messages.inline
- AppTheme and LocalAppTypography from ui.theme

That also lets me replace the unclear calls with explicit ones:
- the button container is AppTheme.colors.primary for InCart, AppTheme.colors.secondary for Unlocked, and Color.Unspecified otherwise
- the disabled container is AppTheme.colors.disabled
- the shape is AppTheme.shapes.buttonShape()
- the label is white, centred vertically and horizontally, and styled with the theme's headline, since buttonLabel probably doesn't exist in the new typography and I should confirm that
- the divider uses AppTheme.dividerColor
- the link is underlined
- the info icon is Icons.Outlined.Info

The dialog maps directly: message, positive and negative labels, onDismiss, and both click handlers. I'm dropping the custom button colour and letting the dialog use its own defaults.

A few edge cases to keep in mind. The inline message loses its removeTopBottomPadding option, so the spacing under the button may shift slightly, and I should check it on screen. When linkText is null or blank, the plain message still has to show. When text is blank and no coupon text applies, nothing shows at all. Dismissing the dialog or pressing negative must only close it. Positive must remove the reward and then close. Statuses other than InCart and Unlocked keep the button disabled, with an unspecified container colour so the disabled colour applies.

Other pieces have to move with this:
- The product page needs an item that renders RewardContainer when product.rewardDetails is present. It maps the status through OfferStatus.fromLabel, passes statusMessage and the rewards terms URL, sets isUniversal to false and repeatCycle to 0, wires claim to retryAddCurrentItem, and wires remove to removeFromCart.
- The page arguments need an isReward flag that survives the bundle round trip.
- The fragment forwards that flag to loadProduct.
- The view model passes it to selectItem and to the add-to-cart call, so the cart line is flagged as a reward.

The test should drive the real flow in Robolectric:
1. Sign in with a spend that unlocks the torch, then navigate to the product page with isReward set.
2. Wait for the unlocked label, tap it, and check that the label switches to the in-cart text and that the server cart holds GIFT-TORCH flagged as a reward.
3. Tap again and wait for the dialog window.
4. Press the positive label inside that window, whose semantics tree has to be walked separately.
5. Check that the claim label returns and the torch is gone from the server cart.